In the file list, rows whose file is not an image sometimes show a thumbnail left over from an earlier image row, because recycled views keep their old picture. Non-image rows should show no leftover image, so each row looks right for its own file.

Both bind paths in FileViewHolder only set the SimpleDraweeView `sdv` when `fileType.getType()` equals "Image". They load the authPath URL with the token from `AccountPreference.getToken()`. For any other type they leave `sdv` untouched. Since RecyclerView reuses holders, a holder that last showed an image keeps that image when it is rebound to a non-image file. This is the usual stale-recycle bug.

The fix is to clear `sdv` in the else branch of both places, by passing null to `setImageURI`. The null needs a String cast because `setImageURI` is probably overloaded for Uri and String, and a bare null would be ambiguous. I could hide `sdv` instead, but other code may rely on its visibility or layout, so clearing the URI is the smaller change. A test should bind a holder to an image item and then rebind it to a non-image item, in both paths, and check that the drawee no longer holds the old URI.